The details-screen click invokers and the landing list lambda are typed against the project's own `functions.ActionCallback` and `functions.StringCallback` interfaces. Compose and Kotlin callers pass standard Kotlin function types, so these classes cannot be handed to them directly. They should accept and implement Kotlin's standard zero- and one-argument function types, so they interoperate with Kotlin code without adapters.

Today `DialogDetailsInvoker` implements `ActionCallback` and keeps a `StringCallback` navigator alongside the model, five state holders, a `ScreenScope` and a `Context`. When invoked, it forwards these to `OtherAssetsKt.submitOnAction`. The Kotlin side deals in plain lambdas, so these custom interfaces are a mismatch. I can either wrap at every call site or switch the types themselves. Switching is cleaner: the zero-argument action maps to `kotlin.jvm.functions.Function0`, and the string-taking navigator maps to `Function1`. `ScreenScope` stays as it is, because it is not a callback shape.

The invoke method probably needs to become `invoke()` and return a value to satisfy `Function0`. I still need to check that its body and the navigator call use `invoke` rather than the old method names. The sibling invokers (`StateDetailsInvoker`, `PortfolioDetailsInvoker`, `EligibilityDetailsInvoker`, `ProgressDetailsInvoker`) and `LandingFundsLambda` need the same treatment, and so does every constructor caller. A test should build the invoker with a recording `Function1` navigator, call it, and confirm the submit path receives the same captured state.